The user-info result squeezes the user's uid, display name and avatar URL into the Metadata title, author and date fields. The splash callback that saves login data is therefore confusing to read and easy to break. The model should name these values for what they are.

Right now onUserInfoLoaded in SplashDataCallback reads getTitle() as the uid. An empty title counts as a failed login. It then saves getAuthor() as the name and getDate() as the avatar URL, but only when each is non-empty. The only reason this works is that the response parser writes uid, uname and img_url into setTitle, setAuthor and setDate. A comment even admits that the image URL is stored in the date field. Anyone touching either side has to know this mapping.

I am renaming the Metadata fields themselves to uid, uname and avatar, with matching getters and setters. I prefer this to adding a separate user class, because the parser and callback already pass Metadata around. The parser's filtering stays as it is, with empty strings and the text "null" still skipped. The callback keeps its checks and its saveUid, saveName and saveAvatar("net", …) calls. Other users of getTitle, getAuthor and getDate probably still need a look, since those accessors go away. A test should check that a body with a numeric uid, an uname and an img_url fills in the right values, and that an empty uid still counts as a failed login.